Text sizes in the selection content, and in other screens, are set through O0.f_2.x(...), and letter spacing through O0.f_2.w(...). These helpers have unclear names, so it is hard to tell what the numbers mean. We want the standard Compose sp and em unit calls used instead, so the code reads plainly and is easier to maintain. Rendering must not change.

In SelectionContent, fontSize is set to O0.f_2.x(14), and the "Pick an album" / "Other album" label is given O0.f_2.x(15) as the size argument to material3 Text. The same helper passes font sizes to Text in several other composables, and AlbumsComposables also passes O0.f_2.w(...) as letterSpacing. The meaning of these calls is unclear from their names. Their position among the arguments suggests x produces an sp TextUnit and w an em TextUnit, but I should check that before treating the swap as a no-op. I will replace them with androidx.compose.ui.unit.TextUnitKt.getSp and getEm, the standard entry points, rather than keeping the helpers and renaming them, so readers see the familiar Compose unit at once.

Every call site changes together: SelectionBar, TabListItem, SortScreenContent, PhoneCleanupContent, AlbumsComposables, and probably more. The literal values (12 through 26 sp, 0.7 and -0.5 em) and the composer flag arguments stay as they are. Once no caller is left, the old helpers might be removable, but that needs a look. A screenshot or semantics test should confirm that the label's fontSize is still 15.sp and that the featured header's letterSpacing is still 0.7.em.